Channel-number entry and the now-playing display are refreshed through data-binding notifications that use bare integer IDs such as 24, 35 and 42. Those numbers only match today's generated binding IDs by chance. Adding or renaming any bindable property shifts them, and the on-screen channel number or current-programme info then stops updating. Each notification should name the property it refreshes so it keeps working as the bindings evolve.

In this fragment's key handling, the first digit sets viewModel.isOpenChannelIndex, calls notifyPropertyChanged(24) and starts a two-second timer. Each digit is then appended to overlay.viewModel.openChannelIndex, followed by notifyPropertyChanged(35). The activities, the view models and MultiCaseObserver use the same literals, and LiveViewModel uses 42 for playChannel. These integers are field IDs that data binding generates in alphabetical order, so they move whenever a bindable name is added. When that happens the digit overlay or the EPG text silently stops refreshing. I am replacing every literal with the matching generated constant, BR.isOpenChannelIndex, BR.openChannelIndex and BR.playChannel. That needs an import of com.dorravik.iatv.BR in each file.

Adding a wrapper method on the view model would hide the problem but still keep magic numbers in one place. The BR constants are the intended API and are checked by the compiler. I need to confirm that 24, 35 and 42 really correspond to those fields today. Otherwise this refactor changes behaviour, for example if 24 was meant for something else. A test should type digits and check that the overlay shows the growing number, hides after the timeout, and that the playing channel's EPG updates.